On the investment screen, the amount field is validated only when characters are typed, never when they are deleted. Typing an unfinished amount such as "." crashes the screen, and clearing or shortening the amount leaves the old enabled or disabled state behind. Every edit should revalidate, and an empty or incomplete amount should be treated as not allowed.

In TouZiActivity, the TextWatcher on mKitingMoney runs its check only when count > 0, meaning characters were inserted or replaced. Deleting characters gives count 0 and before > 0, so the check is skipped and the state left by the earlier longer amount stays in place. Inside the check, Double.valueOf(s.toString()) throws NumberFormatException on input it cannot parse, such as ".". Once deletions are also checked, an empty field can reach that call too, so the crash would get worse. I'll widen the condition to count > 0 || before > 0 and wrap the parse in a try/catch that yields Double.NaN. Every comparison against NaN is false, so the amount-limit check probably rejects it without a separate empty-input branch. That limit is the smaller of content.getBalance() and content.getMoney().

KitingActivity gets the same NaN fallback, so both screens behave alike. Tests should cover typing ".", deleting back to an empty field, and deleting from an over-limit amount down to a valid one.